On the book shelf, tapping a cover that sits left or right of the centre should only bring that cover to the centre. Tapping the centred cover again should open it: the player for this book, the installed book's app, or the book's store page. Today the shelf does not do this reliably when a real finger tap lands off centre. The centring is done twice and does not always end on the cover that was tapped. Users must get exactly one centred cover per first tap and an open on the second. Nothing should open by accident.

In `CoverFlow`, the item click listener has two branches, one for installed packages and one for books that are not installed. Each branch checks whether `appCoverFlow.getSelectedItemPosition()` equals the tapped position. If it does, it launches the player, starts the installed app, or opens the market page. If it does not, it posts a runnable with a 50 ms delay that calls `appCoverFlow.setSelection(position, true)`. That branch was written on the idea that our code has to centre a tapped cover that is not yet centred.

With a real touch, the gallery centres the tapped child itself before it hands the tap to the item click listener. So the listener's delayed `setSelection` is a second, competing request. It arrives while the gallery's own scroll is still animating, and it can cut into that scroll or leave the shelf somewhere other than on the tapped cover. The existing test never showed this. It calls `performItemClick` directly and then runs the clock, so the only centring it ever exercised was our delayed one, which the real touch path does not need.

The fix is to drop both `else` branches with their delayed `setSelection`. When the tapped cover is not selected, the listener then does nothing and leaves the centring to the gallery. I also want the comment above the check to say that the gallery does the scrolling before passing the tap on, so nobody puts the delayed call back. I considered keeping our call and cancelling the gallery's scroll instead, but that means fighting the widget's own behaviour. Simply not duplicating it is less code and matches what a device already does. The branches that fire when the tapped position equals the selected one stay as they are.

The test has to stop using `performItemClick` for this case and send real `ACTION_DOWN` and `ACTION_UP` events through `dispatchTouchEvent` at the centre of the cell, so the gallery's own tap handling runs. The gallery animates its scroll with posted runnables, so I need the clock to move the way it does on a device. I'll add a small `tap` helper that, after the touch, posts a task on the main looper. That task advances `ShadowSystemClock` by 1 ms and reposts itself up to 999 times, and then I idle the looper. A single big jump in time would not let the scroll step through its frames.

I also want enough covers that positions on both sides of the centre exist. So the test reads the stub `patch.json`, builds a `cover` array from a fixed list of indices into the stub covers, writes it under a temp server folder at `AppState.pendingUrl`, and points `sspatcher.server` there before opening the shelf. The test should pin down that the selection starts at 1 and that tapping 0 centres 0 and tapping 1 centres 1. Tapping 2 and then 1 must leave 1 selected with no activity started. A further tap on the centred 1 must open the market page for the `bodlebook_mp3_03` package.

The launch behaviour for a cover that is already centred still deserves its own test. I'll split the old test in two. The second test keeps using `performItemClick` on position 0 and checks that `MusicPlayer` starts, plus the installed-book launch that follows. The opening on the centred cover is what that test is about, and it needs no scrolling. I still need to confirm that the second test's starting selection makes that first click count as a click on the centred cover.